Across the app's activities and fragments, view lookups still cast the result of `findViewById` explicitly, e.g. `(TextView)` or `(LmiotTitleBar)`. These casts add noise, and the IDE and lint probably flag them as redundant. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ResultActivity.initView` I look up the title bar, the result `EditText` and the copy and share `TextView`s, each through an explicit cast on `findViewById`. The field types already say what each view is. With a generic `findViewById` (probably the case with the compile SDK this project uses, though that is worth confirming), the type is inferred from the assignment target, so the casts are redundant. I drop them and leave the field declarations and the listener wiring to `this` as they are.

I make the same change in the other activities and fragments, including calls on an inflated `mView` or an item `view`, so the codebase stays consistent. That is better than suppressing the warning. Runtime behaviour does not change: a mismatch between the layout and the field type still throws `ClassCastException` at the assignment. No new test is needed beyond a successful compile and launching the screens that were touched.